Event codes across the app are posted to EventBus as bare numbers such as 1014, 2006 or 2043. This makes it hard to see which screens react to which event, and it is easy to mistype a code. Every post should use a named, shared identifier instead.

In ConvertCreaditActivity, a successful conversion shows a dialog with showAllowingLoss, posts MsgEvent.obtain(1014), and then calls resetConfig. Other classes post the same 1014 when something changes that should refresh orders. These include the flip-card result dialog, the compose-doll dialog, ExchangeGoodActivity and ChangeDollsActivity. Nothing ties these literals together, so a subscriber and a poster can drift apart without anyone noticing. I want every post of this event to refer to one named value, MyConstants.EVENT_ORDER_FLUSH. The value is probably 1014, so subscribers keep matching.

The sibling files need the same treatment for their own literals, 2006, 2022, 2032, 2039, 2042, 2043, 2045, 2047 and 1022, each mapped to a named value. Some of these are posted raw and some are wrapped in MsgEvent, and I keep each one's posting form unchanged. The subscriber switch statements probably still compare against the raw numbers and need a look. The only place behaviour can break is a constant's value differing from the old literal. A test should confirm that each constant equals the code it replaces, and that the conversion success path still posts the order-flush event.